The JSON parsers each use a different wrapper type for the same thing: JsonObjectReader, JsonObjectWrapper, JsonRecord, fe0 and others. Some of these have unclear method names. I want every parser on one shared object/array pair with readable accessors, so that mappers and parsers can be used together.

In CommentListParser.parseComments the input is read with JsonObjectReader. The "cm" array comes back as a JsonArrayReader, and each entry is a JsonObjectReader that goes to JsonSongMapper together with base64Coder. The sibling parsers do the same work with their own classes, such as JsonObjectWrapper, JsonRecord and the unclearly named fe0/de0. That splits the mapper signatures for no reason. I am moving everything onto the single JsonObject/JsonArray pair, which has getArray, getObject, length, getInt and getLong. I am not keeping an adapter per parser, because that would keep the duplication.

The control flow in this method stays as it is. The result code is checked against 65535 before "cm" is touched, and the loop runs from 0 to length. What has to change with it: JsonSongMapper.fromJson and the other mappers must accept JsonObject, and parseResultCode in BaseJsonPresenter probably needs to take JsonObject as well. A test should pin down that a non-65535 status returns early and that comments reach the callback in order.